Several local names in the profile setup screen, and in a few neighbouring classes, say something other than what the code holds. A plain list of allergen names is called `listAdapter`, although the fragment also keeps a real adapter. A language code is called `locale`. The two lists built when a profile's allergens are saved in both languages are called `resultListOne` and `resultListTwo`. These names make it easy to misread code that keeps Spanish and English allergen lists in sync. I want the names to say what each value is, with no change in behaviour.

In `ProfileSetupFragment`, `addAllergenToList` and `retrieveDataFromProfileIfAny` both take a `List<String>` named `listAdapter`. It is the backing list of allergen names: the code adds to it, sorts it and passes it to `updateAllergensToSaveInProfile`. The real adapter is `adapterForListView`, which gets `notifyDataSetChanged()` a line later. With both names in the same block, a reader can easily think the wrong object is being changed. I am renaming the parameter to `listForAdapter`, which says what it is for without claiming to be the adapter.

`apiRestOpenFoodFactsCall` takes a `String locale`, but the fragment calls it with language codes, both the current one and the other one. The value is used as the key into `dataHolder.getAllergens()`, `retrievedAllergens` and the local database save, and those maps are keyed by codes like `ES` and `EN`. Calling it `language` matches `updateAllergensToSaveInProfile`, which already uses that name for the same kind of value, and the javadoc `@param` has to change with it. The anonymous `Callback` captures this parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I still need to check whether the class has a field called `language` that the callback might now shadow or be confused with.

`updateAllergensToSaveInProfile` is where the vague names hurt most. The method filters the current-language catalog down to the names the user chose and stores them under the current language. It then switches `language` to the other code, treating anything that is not `ES` as pairing with `ES`. Finally it walks the chosen allergens in order and matches each one by `id` against the other catalog, skipping ids with no counterpart. I will rename `resultListOne` to `chosenAllergens`, `resultListTwo` to `chosenAllergensInOtherLanguage`, and `allergenTwo` to `otherLanguageAllergen`, so the flow between the two languages reads directly from the names. I considered splitting the method into two helpers instead. That would change its structure, and the existing comments already explain the rules; the names were the real obstacle.

The same kind of cleanup applies in the related classes, and I want it to stay name-only there too. In `IngredientsInfoFragment`, `webActivity` becomes `welcomeActivity`, and the completeness icons lose their copied `additivesIcon` name. In `UserAccountFragment`, `isNotNull` becomes `hasSelectedAllergens`, since it also checks that the list is not empty. There, `selectedMealsAdapter` becomes `selectedAllergensAdapter` and `getAllDataSnapshot` becomes `childSnapshot`. In `CheckForChangesBackgroundTask`, `now` holds the favorite's next check date, not the current time, so it becomes `nextDate`.

The risks are all about the renames themselves. A new name must not collide with an existing local, parameter or field. Every use of the old name must move with it, including the javadoc tags in `retrieveDataFromProfileIfAny` and `apiRestOpenFoodFactsCall`. No condition or call order may shift. In `updateAllergensToSaveInProfile`, the early `break` in the id-matching loop and the rule that the other-language entry is replaced only when that catalog is loaded must both stay exactly as they are.

Behaviour should not change, so the existing tests should pass untouched. If I add a test, the best target is `updateAllergensToSaveInProfile`, because the new names now describe its rules. Names missing from the current catalog should be dropped. A null or empty current catalog should leave both language entries as they were. The other-language list should follow the order of the current-language picks and skip ids with no match. When the other catalog is missing, the earlier other-language entry should be kept.